The purchases screen fragment is written against short, unclear method names (t(), r(), n(), d(), a(), J(), z() and similar) instead of the named APIs of the Fragment class, Retrofit's Response, ButterKnife, FastAdapter and GcmNetworkManager. It is hard to read, and it probably does not build or hook into the fragment lifecycle with the current libraries. I want it to use the proper public method names, with the same behaviour as today: receipt syncing, alarm scheduling, the "show last receipt" shortcut and the reload when the screen resumes. Sibling list and map fragments need the same cleanup.

Right now the fragment's lifecycle methods are an override named a(inflater, container, state) and another named J(). Everything inside calls single-letter helpers. t() is used where an activity is expected, r() where a context is needed for system services and UserService, n() to read and clear the arguments bundle, and z() as the "is added" check in showError. Responses are read through d(). The adapter calls are h(), m(), j(), l() and a(list), the receipt item is configured with b(bool), and GcmNetworkManager uses a(context).a(tag, class). The names are unclear, and with the libraries we build against, those @Override methods probably do not match any framework method. That would mean onCreateView and onResume never run as intended.

Each call has a clear counterpart, so the fix is a mechanical rename. onCreateView replaces the view-creation override and onResume replaces J(). getActivity replaces t(), getContext replaces r(), getArguments replaces n(), isAdded replaces z(), and setArguments replaces g(args) in the factory. Response.body() replaces d(). ButterKnife.bind replaces ButterKnife.a. For FastAdapter, clear replaces h()/m(), notifyAdapterDataSetChanged replaces j(), getAdapterItemCount replaces l(), add replaces a(list), and withEnabled replaces b(bool). GcmNetworkManager.getInstance(context).cancelTask replaces the chained a calls. I keep getActivity and getContext in the same places where t() and r() were used today. I could merge them into one, but that would change behaviour in ways I cannot justify here, and the goal is a faithful rename.

One place needs more than a rename. withEnabled probably returns the generic item type, not ReceiptItem, so the result needs a cast to ReceiptItem before it goes into the list. The public factory reload2() is also poorly named. I rename it to newInstance() to sit next to newInstanceWithLast. Every caller of reload2 elsewhere has to be updated, and I still need to find them.

The behaviour must stay exactly as it is. The SHOW_LAST flag is read once and the arguments bundle is cleared, so a later view creation does not reopen the last receipt. A 401 in the body forces a logout while mapping continues. Page 2 wipes the "reciept" table and records the server-time offset. Old expiry alarms are cancelled using the same request code, and "redeemed" is cleared only when mismatchCount is 0. handleResponse still shows the error state when the adapter count is 0. onResume still calls reset2 every time, which is now a real lifecycle hook. The comment inside it mentions J(), so I update it to say onResume().

The same cleanup has to happen in the related files. FragmentPagedList needs real view ids on its @BindView fields, setProgressViewOffset, withSelectable, ItemAdapter.items(), addAdapter and onLoadMore. FragmentMap needs enqueue, isSuccessful, subscribe and getView. FragmentRestaurants needs register on EventBus and the same fragment accessors. Those files also make small changes of their own: a call moves to Navigation.openStoreDetail, reloadList becomes refresh, and the restaurants location check compares against a literal "Your location" instead of the localized string. I should review those on their own merits and not treat them as part of the pure rename.

A test should cover several things. It should create the fragment with SHOW_LAST true and check that the arguments are cleared after onCreateView. It should check that onResume triggers reset2. It should check that a response whose body has statusCode 401 makes isValid return false. It should check that an empty info list makes isEmpty2 true and shows the no-receipts error. It should also check that a page-2 response with a non-expired first receipt opens the redeem screen instead of updating the list.